Search can misbehave or crash while show pages are still loading. Pages are appended to the shared list of loaded shows on a background thread, while a search query iterates over that same list at the same time. This can cause concurrent-modification failures or incomplete results. Searching during loading should be reliable. Also, the subscription for requesting the next tiles should be tracked as the current query work.

Today the page loader appends each page's tiles to allShowsList as a side effect, and the filtering code both copies it directly into tiles for an empty query and walks it with forEach for a non-empty one. Those two paths probably run on different threads, so a search issued mid-load can iterate while addAll mutates the list. I'd rather not swap the collection type, since other code probably relies on it being a plain list, so I'll guard the append with synchronized(allShowsList) and, in the filter, take a snapshot with toList() under the same lock. Then I filter the snapshot outside the lock so the prefix and isWithinSearch checks don't hold it. Other reads or clears of allShowsList, such as the clear in initialize(), still need a look to see whether they should take the same lock.

In requestNextTiles I'll assign the subscription to queryDisposable and still add it to disposables, so close() keeps disposing it and the presenter can refer to the in-flight request. A test should run a query while pages are being appended and confirm there's no exception and that results are drawn from a consistent set of loaded shows.